The effect player fragment refers to its player, its media source and its player listener through opaque type names (f0, p0, l1_2.a). Readers cannot tell what the pooled objects are or what the listener is listening to, and the rest of the video code is already moving to named player types. The fragment should use the real player library types for its media source factory, its player pool, its client's current player and its listener. Behaviour must stay exactly as it is now: three pooled players, four clients, and the same state reporting.

Right now EffectPlayerFragment imports three types whose names say nothing: f0 is the result type of the injected mediaSourceFactory, p0 is what ResourcePool hands out and what MusicPlayerClient keeps as current, and l1_2.a is the interface that flowListner implements. The behaviour around them is fine. The pool is built with MusicPlayerPool(3, this), so at most three clients hold a player at once and create returns null after that. setResource clears currentLink whenever the incoming player differs from current. release decrements size and calls a() on the player. The only problem is that nobody can tell from reading this what those types are.

From how they are used, f0 is the media source produced per Link, p0 is the player instance, and l1_2.a is the player's event listener. So I am mapping them to MediaSource, ExoPlayer and Player.Listener. The neighbouring video files are switching their own opaque player type over to a named Player in the same sweep. I am deliberately not touching the pool logic, the listener body or the DI wiring beyond the type arguments. Mixing a readability change with behaviour changes would make regressions hard to attribute.

The main catch is that several call sites still use short member names: the listener override z(playWhenReady, playbackState), obj.a() in release, and l(0) in create. I am leaving those calls as they are, but whether they still resolve against the named types needs a look. If they don't, the build will say so, and that has to be settled before this goes in. Also, the packages I am importing here are com.google.android.exoplayer2, while the other video files import androidx.media3.common. Whether the DI bindings under DiTag.MEDIA_SOURCE_FACTORY and the PlayerConfig-to-player binding actually provide these types probably needs checking too. The instance<PlayerConfig, ExoPlayer> lookup only works if a binding for exactly that type exists.

Everything else in the file that names these types has to move with them. That includes the mediaSourceFactory property, the ResourcePool type argument, the current field, the cast in setResource, the local prepare extension inside handle, the cast in release, and the DI instance call in create. Missing any one of them either breaks the build or, with the casts, fails at runtime on an Any.

A test should pin down the unchanged behaviour. With four clients and a pool of three, the fourth client gets no player. Handing a client a different player resets its link, so no stale link is reported. Releasing a player lowers the pool's size so the next create succeeds. The listener should keep reporting state only when a current player is set.